Tapping the capture button and lifting the finger while it is still growing, before recording begins, is not handled: the release is ignored, so the button does not return to idle as the user expects. Separately, the finishing animation can visibly jump because it assumes a starting size the button may not have.

The release handler switches on `state`. It has branches for other states, including 4, where recording is active and `recordTimer` is cancelled first. Nothing handles 3, the grow animation that runs between press and recording. A quick tap during that window is dropped, and whatever the grow animation does when it ends probably still runs. I will add a branch for 3 that calls `resetButton()` to shrink back and sets `state` to 1. That way, when the grow animation ends it should see idle and do nothing. I still need to confirm that its end listener really checks `state` before starting recording.

The state-5 animation always starts from base minus `padding`. After an early release or a partial grow, the real radii can be different, so the first frame snaps. Starting from the current `outerRadius`, `ringRadius` and `innerRadius` covers every size the button can be in, with no special cases for each path. Tests should check three things: a quick tap ends in state 1 with no recording, the grow animation ending afterwards does nothing, and the state-5 animation begins at the current radii.